The static helper that fills the almanac screen, bindData in WanNianLiActivity, takes its activity argument under the awkward name wanNianLiActivity2. Every binding call in the method repeats that name, so the method is noisy to read and the "2" suggests a second activity that does not exist. The dictionary screen's showResult has the same problem with xinHuaDictionaryActivity2. I want the parameter to have a short, plain name that says what it is, used the same way in both screens. Nothing the user sees should change: same null check, same visibility rules, same label text.

Right now bindData receives a WanNianLi and the activity, which is called wanNianLiActivity2. It calls checkNotNullParameter on the activity with the label "this$0" and returns early if the data is null. It then shows holidayView only when getHoliday() is not empty, and shows descLayout with a prefixed description only when getDesc() is not empty. Both are set to GONE otherwise. The avoid, animal, weekday, suit and lunar fields go into their text views, most of them after a fixed prefix. The logic is fine. The problem is only the name, which is long, has a trailing digit, and shows up on almost every line.

My plan is to rename the parameter to activity and update each place it is used inside the method. I thought about turning bindData into an instance method so it could reach getBinding() directly. But it is a static helper inside an anonymous callback, and its callers pass the activity in explicitly. Changing that would touch the call site and the shape of the class, which is more than this needs. A rename keeps the signature's types and position the same, so callers probably need no change, though I still want to check the call site.

The string "this$0" given to checkNotNullParameter is only the label used in the exception message. I'll leave it as it is rather than change it to match the new name, so any failure message stays identical. I also have to be careful that activity doesn't shadow anything. It is a parameter of a static method and no other local in that method is called activity, so there's nothing for it to collide with. The Unicode label strings and the TextUtils.isEmpty checks stay exactly as they are.

XinHuaDictionaryActivity.showResult gets the same rename to activity so the two screens stay consistent. Its Gson parsing and its null return stay as they are. Because nothing changes in behaviour, a test only needs to confirm that things stay the same. With a WanNianLi that has an empty holiday and desc, holidayView and descLayout should be GONE. With non-empty values they should be VISIBLE, and descText should hold the description prefix followed by the desc value. A null WanNianLi should leave the views untouched, and passing a null activity should still throw with the same message.